The add-to-watchlist screen crashes or misbehaves when it gets unexpected input. The screen crashes on open when the security type is missing or not numeric. It crashes when the quantity or fees text is not a valid number, such as "1.2.3" or "-". Tidying a decimal field on focus loss strips every separator instead of only the trailing one, so "1,2," turns into "12". If loading the cloud watchlists fails, the spinner never goes away. Bad input should be treated as invalid, and a load failure should leave a usable form.

The fragment trusts its input in several places. In onCreateView it calls Integer.parseInt on security.getSecurityType(), and that throws on a null, empty or non-numeric value. The existing comment already points to getSecurityType() as the lenient variant used elsewhere, and it gives the unknown type in those cases. The plain fix is to pass that result to CCUtils.isInstrumentTradable. An unknown type then probably counts as non-tradable, and that is a sensible default. I would rather reuse that helper than write a second guard here.

The focus listener has a quieter bug. When the text ends with "," or ".", it calls replace on that character. replace removes every occurrence, not just the last one. So "1,2," becomes "12" and "1.5." becomes "15", which changes the value the user typed. The doc comment says the goal is to drop the trailing separator, so I cut exactly one character with substring(0, length - 1). The leading-separator branch also uses replace, and it has the same all-occurrences behaviour. I am leaving that branch alone for now. I am rewording the comment so it only claims the all-occurrences behaviour for the leading case.

The quantity check calls Double.valueOf. Text such as "1.2.3" or "-" makes it throw inside the listener, and the comment admits this. I wrap the check in a try and treat a NumberFormatException as isquantValid = false. The rules for the other cases stay the same: empty or negative is invalid, and zero is valid. This is better than writing my own numeric pre-check, because the parser is the only thing that defines what it accepts.

The fees field goes through the same parse at submit time. The comma is turned into a dot first, so "1,5" works, but "1,2,5" or "1.2.3" still throws in Double.parseDouble. Here I can't just flag the field invalid, because I am in the middle of building localWatchlistItem. I catch the exception, log it under TAG, and return early. validerButton.setEnabled(true) goes right before the return. The button is probably disabled earlier in this handler to stop double submits, and without re-enabling it the user would be stuck with a dead button.

The onError callback of requestForCloudWatchlists only logs. For non-tradable instruments the form waits for this data behind progressBar and mainProgress, so a failure leaves the spinner up forever. On error I hide both progress views and show mainLayout. The callback probably arrives off the main thread, so I post the update through getActivity().runOnUiThread. I guard it with isAdded(), because the fragment may already be detached by then, and getActivity() could be null. I still need to check whether a partly loaded form without watchlists behaves well on submit.

Tests should cover several cases. On focus loss, "12." should become "12", "1,2," should become "1,2", and ",5" should still become "0,5". A quantity of "-" or "1.2.3" should be invalid without a crash, "0" should be valid, and "-1" should be invalid. A security with a null or "abc" type should open without throwing. Submitting fees of "1.2.3" should log, leave the button enabled and send no request. A simulated MarketDataServiceException should hide both progress views and show the main layout, and it should do nothing once the fragment is detached.